The splash screen's binding class is called SplashBinding, which breaks the usual convention of deriving the binding name from its layout, activity_splash. Its implementation class is already named after the layout, so the names disagree. The binding type should follow the layout name consistently, so it is predictable to look up and reference.

VaniappSplashScreen.bindLayout inflates R.layout.activity_splash through DataBindingUtil.setContentView and stores the result in a local of type SplashBinding. That abstract class extends ViewDataBinding, and its concrete subclass is ActivitySplashBindingImpl. So the implementation already carries the layout-derived name while its parent does not. I want to rename the abstract class to ActivitySplashBinding, which also renames its constructor. Adding an alias or wrapper would only leave two names for the same thing, so a plain rename is the better fix.

Everything that names SplashBinding has to change together: ActivitySplashBindingImpl's extends clause, this activity's import and local variable type, and probably other references that I still need to search for. The local binding is never read after it is assigned, so the behaviour of bindLayout does not change. LaunchFlags.setEnabled(true) and apply() still run after setContentView. A compile is the main check. A simple test could confirm that launching the splash activity still inflates activity_splash and sets the launch flags.